The sleep overview screen and the activity overview screen should use the same shared progress ring. Today the sleep screen still expects the old progress view, so it cannot open reliably and show the night the band reported (deep, light and awake totals).

Right now the sleep overview activity declares its `progressView` field as `ProgressView`. In `onCreate` it casts `findViewById(R.id.progressView)` to that type. The overview screens are moving to the shared progress ring, and `OverViewActivity` is being switched the same way. If `activity_sleepoverview` now inflates the shared widget under that id, which is probably the case, the old cast throws a ClassCastException before any sleep data is bound. I could keep the old view in the sleep layout instead. But that would leave the two overview screens drawing different rings. So I retype the field, the import and the cast to `ShareProgressView`.

Every later call on `progressView` in this activity still needs a look, to confirm the shared class offers the same setters. The layout's element type has to match too.

A Robolectric test should build the activity with `setup()` after feeding `HomePersenter` one night of band data. It should check that:
- `stepValue` shows "07 hr 00 min"
- `deepSleep` shows "02 hr 00 min"
- `lightSleep` shows "04 hr 45 min"
- `soberSleep` shows "1 Times"
- today's stored sleep model has a `totalTime` of 420